When the error-event JSON parser in SharedHelpers reads the nested "resource", "threads", "meta" and "csp" objects, it calls helpers with unclear names that belong to unrelated packages. This makes the parsing hard to follow and easy to break. The nested objects should be parsed through deserializers that clearly belong to the ErrorEvent model, with the parsed result unchanged.

Right now the Error parser in SharedHelpers hands each nested object to an unclearly named function. "resource" goes to iz.b_2.m, each "threads" item to q20.a_2.t, "meta" to q30.c_2.q, and "csp" to com.bumptech.glide.f_2.l. Nothing in those names says which ErrorEvent type comes back, and the glide package suggests an image library. A reader cannot confirm the mapping, and changing the model could quietly break it. I want each call to go to the companion deserializer on its own model type: ErrorEvent.Resource, ErrorEvent.Thread, ErrorEvent.Meta and ErrorEvent.Csp. Each gets a fromJsonObject that takes a JsonObject.

The null handling stays the same. Every nested object is still read with get(...)?.let, so a missing key still gives null, and threads still maps each array element through asJsonObject. binaryImages still goes through AppUiUtils.parseBinaryImage. I leave it alone for now, but it probably deserves the same treatment later. The ViewEvent container parser in AppUtils has the same pattern, so its view field should use ViewEvent.ContainerView.fromJsonObject. Any other callers of the old helpers still need a look. Tests should run an error payload with resource, threads, meta and csp through the parser and check it gives the same values as before, and also check that absent keys still give null.